The anchor constants on the game canvas are being consolidated under a single naming scheme. The second intro screen still refers to the old names, anchorMode and anchorAlt, so it no longer matches the canvas. It has to draw its sprites, name image and blinking prompt exactly as it does today.

IntroScreen2 draws every frame with anchors from the game object. The two extra sprites at frames 24 and earlier, the per-frame sprite at its offset, and the centred "按确定键进入游戏!" prompt all use game.anchorMode. The name image at (120, 123) uses game.anchorAlt. Elsewhere the canvas fields are being regrouped as layoutA, layoutD and similar names. IntroScreen and GameView already point at those. Unless this screen follows, it references fields that no longer exist.

The mapping matters more than the rename. anchorMode becomes layoutA, the same field GameView uses for a plain top-left back-image copy. anchorAlt becomes layoutD, which the other files use for horizontally centred drawing. That fits the name image, whose x of 120 is probably a centre point. I won't change coordinates, tick timing or the frame-24 blink condition. A check should confirm that the final frame still renders with the prompt in the same place, and that the name image stays centred.